The section editor reports unsaved changes wrongly. If a stored section is no longer allowed, the check can step past the last row. Stored sections that are hidden but unchecked count as edits. Every checked row counts as a change, even one that matches what is stored. Leaving the screen without edits should not prompt, and real edits should still be detected.

The change-detection method walks the keys of loadAllShownSections() and the adapter rows side by side. For each stored section it fetches the row at rowIndex and compares the two sections. Any unselected row is treated as a change, whatever the stored Boolean says. A stored section for which isSectionAllowed() is false has no row, so it shifts the alignment and can push getRowItem past the end. The comment already admits this. After the loop, the second pass starts again at index 0, so any checked row, including ones just matched, returns true. In practice the method can only return false when nothing is checked.

I keep the stored map in a local variable and skip sections that are not allowed before taking a row. I compare row.isSelected() against the stored visibility value rather than requiring it to be true. I start the trailing scan at rowIndex so that only rows past the stored sections count. I keep this small rather than restructuring around remainingSections, which stays as it is. A test should cover a disallowed stored section, a stored-hidden section left unchecked, and an untouched layout where nothing should register as a change. It should also check that reordering or checking an extra row still counts as a change.